In the login result callback for the edit-profile screen, the local flag holding the result of `userInteractor.isGuest()` is named `isLoggedIn`. That name says the opposite of what the value means. Readers can misread the redirect and user-loading logic. The variable should be named to match the value it actually holds.

The callback asks `userInteractor.isGuest()` and stores the answer in a local called `isLoggedIn`. It posts that value to `viewModel.getRedirectEvent()`, then loads the user only when the value is false. The nearby comment already says true keeps the login placeholder, the same guest check as `loadUserData`. So the behaviour is consistent: true means guest, redirect or placeholder; false means fetch the user. Only the name is inverted, and `!isLoggedIn` reads as "not logged in" while the branch actually runs for logged-in users. That is a trap for the next edit.

I could negate the value so the name becomes true. That would flip what gets posted to the redirect event, and observers probably expect the guest meaning, so I only rename the local to `isGuest`. The posted value and the branch condition stay exactly the same. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that a guest posts true and skips `getUser`.